The view model that powers the employee import form is called ExportViewModel3. The name says "export" and carries a numeric suffix, even though the class drives bulk row imports. It should be renamed throughout so its name matches what it does and readers stop confusing it with ExportViewModel.

In ProviderSwitch, case 51 builds ExportViewModel3 from the remote source provider and the report exporter provider. Everything that uses this class is about importing. ImportRowsJob holds it, SwitchLambda's import case reads a Uri with kind and overwrite states, ActionDispatcher resets its interviewers list when the ImportKind changes, and the ChatListScreen doc comment already describes the "import form." The name is just misleading. I'll rename the class to BulkImportViewModel and keep its constructor signature and fields unchanged, so the provider case only swaps the type it constructs, passing the same two arguments in the same order.

Because the class goes through Hilt, the fully qualified name string in SlotRegistry has to change too, or the key will no longer resolve. I also need to update every import and cast in ActionInvoker3, ScreenActionHandler, SwitchLambda, ActionDispatcher and ChatListScreen, plus the doc comment. A quick search for leftover "ExportViewModel3" text is worth doing. A test should check that the factory for this slot returns a BulkImportViewModel and that the import screen still gets it.